Code in this switch function and its callers reads composition locals through the opaque fields `AndroidCompositionLocals_androidKt.a` and `.b`. Nothing says which local each one is. They should be read through the real Compose accessors, so the code builds against the actual library and is readable.

Today, case 2 of `SwitchFunction` takes the composition locals from `val` as a `ComposeState`. It reads the local in field `a` and discards the result. It then reads field `b`, casts it to `Context` and returns its `Resources`. Those bare field names give no hint of what they hold. Probably they also do not exist as public members on the real `AndroidCompositionLocals_androidKt`, which exposes getters instead. Going by how `b` is used (cast to `Context`), it is `LocalContext`. I take `a` to be `LocalConfiguration`, since reading it only to subscribe to configuration changes before returning resources fits the familiar Compose pattern.

I swap both fields for `getLocalConfiguration()` and `getLocalContext()` and keep the behaviour the same. The other call sites that read `.b` as a `Context` need the same `getLocalContext()` swap. A test should check that case 2 still reads the configuration local and returns the `Resources` of the `Context` it finds in the locals.